In the screen's render code, the local that holds the alpha value before the settings panel fades in is named `followed`. That name does not say what the value is. There is also an unused `gapLeft` local in the bottom-line drawing. Both make the code harder to read. The fix should make the code clearer and leave rendering exactly as it is.

When the layout is wide, the render path reads the current `ui.alpha()` into a local named `followed`. It multiplies that by `split` so the settings panel fades in as it slides, draws the panel, and then writes the stored value back. The value is the alpha saved before the fade, and the name `followed` does not say that. `savedAlpha` describes what it holds, and the existing comment about fading in still fits. I'm keeping the save-and-restore pattern rather than adding a push/pop helper on `ui`, because this is the only spot in view that needs it and a rename costs nothing.

In the footer drawing, `gapLeft` is computed as the midpoint of `x0` and `x1` but is never read. The ping text and the active count are placed from `x0` and other offsets. I'll delete it. Neither edit changes what is drawn, so no test should show a difference. I'll do a visual check that the settings panel still fades and that the footer layout stays the same.